A reader waiting for the next teletext subtitle text keeps blocking for its whole timeout even after its session has ended, and it can take a text posted for the following session and then throw it away. The wait should end as soon as its session ends, and no newer text should be lost.

Right now `next` blocks in `texts.poll(timeoutMs, ...)` and only afterwards compares `session` with `TeletextHelper.session`. So a session change goes unnoticed until a text arrives or the timeout runs out. If the text that wakes it belongs to the new session, it leaves the queue and the caller gets null, so that text is lost. I want the session check and the take from the queue to happen together, while waiting for either event. So I guard them with the class monitor, make `post` synchronized, and have it `notifyAll` after `offer`. `next` then loops: it checks the session, does a non-blocking `poll`, and otherwise waits for the time left before a deadline fixed at entry. A blocking `poll` with a timeout cannot be woken by a session change, which is why I move the wait onto the monitor.

The loop covers spurious wakeups. The `left <= 0` check matters because `wait(0)` would block forever, and truncating nanos to millis only makes it return a hair early. For a session change to wake a waiter, whatever code updates `session` must also take the monitor and call `notifyAll`. I still need to check that. Tests should cover three cases: a waiter returns null promptly when the session ends; a text posted after the change stays queued; and the timeout still yields null.